There is no offline test covering the offline-shop map. Opening the map screen directly, with no industry chosen, should show the error toast held in the mall_524 string. Opening it from an industry's shop list (for example 美食) should place one marker for each of that industry's shops within five kilometres, in list order. Without a test, a regression in either behaviour would go unnoticed.

I want a scenario in OfflineTest that follows the real user path. It logs in as zhangsan, goes to tab 1, and waits for the shop list text "万达影城" so the offline data is loaded. I first start MarkMapActivity with a bare Intent and assert that the latest toast equals mall_524. That pins down the guard for a missing industry. Next I open OffLineShopList with the extras mIndustryId "1" and mIndustryName "美食". The map button probably goes through a phone-state permission check, so I grant READ_PHONE_STATE before clicking business_map and then follow the resulting intent.

The hard part is seeing the markers. BaiduMap has no public way to list overlays, so I read its private mOverlays field through reflection. That couples the test to the SDK's internals (or its test stub), which is worth checking. Overlays are probably added after an asynchronous load, so I wait until exactly seven are present. Then I read the OfflineShopBean stored under the "mark" key in each overlay's extra info and compare the names, in order, against the seven expected shops. Checking both the count and the order catches shops outside the five-kilometre radius that get included, and dropped or reordered markers. This is test-only work and no production code needs to change.